The RecyclerView adapters built on BaseRvAdapter override the item-creation and item-binding hooks under different names. Some use onCreateItemViewHolder/onBindItemViewHolder, others onCreateHolder/onBindHolder, and some holders extend BaseViewHolder2. We want one consistent contract across all of these adapters so they stay easy to read and maintain.

Right now RvTrendHotTopicAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. The room adapters override onCreateHolder and onBindHolder instead. Several voice adapters also base their holders on BaseRvAdapter.BaseViewHolder2. Because of this split, every subclass has to know which variant of the base class it targets. I am moving BaseRvAdapter to a single pair of abstract hooks, createItemViewHolder and bindItemViewHolder, and a single BaseViewHolder. Every subclass then overrides the same names.

I am choosing new names rather than keeping one of the existing pairs. A new pair means any adapter I miss fails to compile, instead of quietly keeping a stale override. The @Override annotations enforce this for me. This adapter only needs the two methods renamed. The method bodies stay as they are, including the fallback that shows "更多" for an empty id. Other adapters and the base class change along with it. The main thing to check is that binding output is the same after the rename, so lists still render as before.